The device model classes have inconsistent, typo-ridden accessor and field names. Examples are `get_mId`/`set_mId`, `setnName`, `getnName` and `getConnnections`, and `toString` output labels fields with names like `nName`. These names break the project's `getX`/`setX` convention and confuse callers and anyone reading logs. They should read cleanly while JSON mapping and behaviour stay the same.

In `CustomDeviceRespone`, the `_id` field is stored as `_mId` and exposed through `get_mId`/`set_mId`. The name setter is `setnName`, while the getter is already `getName`. `toString` prints `_mId` and mislabels the name as `nName`. `DeviceAdd` has the same `nName` problem, and `UpdateDeviceInfo` spells connections with three n's. I will rename these to `mId`/`getId`/`setId`, `setName`/`getName`, and `mConnections`/`getConnections`/`setConnections`. Those match the other accessors in the same classes, such as `getUpdatedAt` and `UpdateDeviceInfo.getId`.

Renaming the Java fields is harmless for Gson because each one carries an explicit `@SerializedName` ("_id", "name", "connections"), so the JSON keys do not change. `DeviceAdd`'s fields have no annotation, so renaming `nName` could change its Gson output if it is ever serialized; that needs a look. Every caller has to move to the new names, including `CustomDeviceScreen` (map keys, delete, and the edit dialog), `EditDeviceDialog` and `HomeScreen`. Any other uses of the old accessors still need a search across the project. A test should check that a response carrying `_id` and `name` still deserializes into `getId()` and `getName()`, and that `toString` shows the corrected labels.